When the splash screen finishes, the lists that home and other screens open come up empty or without the user's favourite marks, and the shopping list has no ingredient types. Before home opens, the splash should prepare the recipes with favourites, and shopping-list ingredient types, with "others" where none is known.

Right now the splash's background task calls only GlobalApplication.getDataHelper().loadData() inside a try block that prints any exception. A comment there says the database built at this point is what every screen's AppGate checks. Nothing fills in the recipe data the lists read. RecipeListActivity queries the app's recipe table through RecipeDao with queries built by RecipeDatabase, and it expects the favourite marks to be present. I'm adding a call to RecipeDatabase.getInstance(SplashActivity.this).refreshAllData(false, "others") right after loadData and importing RecipeDatabase for it. I think false means this isn't a forced refresh. "others" is the fallback type for ingredients with no known type.

The call goes inside the same try block, so a failure is handled the same way as a loadData failure and still lets the splash move on. It has to run after loadData because it probably needs that data. I'm doing the refresh here, once, and not in each list screen, so every screen sees the same prepared data. A test should repeat these splash steps, open a home category, and check that RecipeListActivity's adapter count equals countFilteredRecipes for its RecipeFrom and is more than one.